The firmware update screen, written in Java, cannot use the update view model's status, update-state and busy flows the way it refers to them. I want Java to read those three values directly from the view model, so the screen builds and shows live update progress.

Right now `status`, `updateState` and `busy` in `UpdateViewModel` are plain Kotlin `val`s. Kotlin compiles each one into a private backing field plus a getter. `FirmwareUpdateActivity` reads them as `updateViewModel.status`, `updateViewModel.updateState` and `updateViewModel.busy`, and Java cannot resolve those names as fields. One fix is to rewrite the Java side to call the getters. I prefer marking the three properties `@JvmField`. That exposes them as public fields, keeps the Java call sites as they are, and drops a trivial accessor. The annotation only works on non-private, non-open, non-overriding properties without custom getters. These three are public, have initializers only, and are not marked `open`, so they qualify. `busy` keeps its current type, which is the same flow object as `busyFlag`.

The activity needs small fixes too. It declares the collected values as `MutableState`, but collecting probably returns a read-only `State`, so those declarations change. It should read the local context through `getLocalContext()`. The lambda arguments passed to `J0.D1_2.a` need explicit `Function2`/`Function3` casts. A good check is that the screen builds and that changes to the update status are reflected on screen.